The generated GraphQL query classes, including MorePageQuery, don't compile cleanly against the Apollo runtime they use. The Widget marshaller calls a writer method and a LayoutType accessor that don't match that API. The variables marshaller doesn't account for the checked exception the input writer can throw. Many comments also refer to short names like b, a(), c_2.a() or g_2.b that correspond to nothing a reader can find. The classes should build, round-trip widget layout types correctly, and have comments that name the real Apollo and project methods, so the next maintainer can follow them.

MorePageQuery wraps an Apollo query. Variables builds an insertion-ordered valueMap of client, compilationId and, when the Input's defined flag is set, pageNumber. Its marshaller writes the same keys through InputFieldWriter. The response side has Data, MorePage, Widget2, Pagination and Teaser. Each has a FIELDS array addressed by index from both the marshaller and the mapper. Most of this already uses real API names like writeCustom, readObject, readConditional and Utils.checkNotNull. A few spots don't.

In Widget2's marshaller the layout type is written with writer.e(FIELDS[2], type.getRawValue()). The mapper rebuilds it with LayoutType.fromRawValue. Every other non-ID string field in the file goes through writeString. LayoutType probably exposes rawValue() and safeValueOf(String) rather than getRawValue and fromRawValue, so those calls are likely why the file won't build. I'll check that against the enum before relying on it. The InputFieldMarshaller's marshal in Variables also has no throws clause. The InputFieldWriter methods it calls probably declare IOException, which would make that another compile error. Declaring java.io.IOException on the override is simpler than catching and rethrowing inside generated code. It also matches how the interface is probably declared.

The other problem is the comments. They describe real behaviour but name things like "its b flag", "c_2.b(value)", "the writer in a()", "reader.c", "writer.c" and "without g_2.b". Read next to code that says pageNumber.defined, Input.fromNullable, marshaller(), readInt, writeList and Utils.checkNotNull, they're just confusing. I'll rewrite each one to name the method or field that actually sits on the next line, and leave the explanation itself alone. The point about the defined flag keeping valueMap() and the written variables in step is worth keeping, and so is the note that widget is the only FIELDS entry not passed through checkNotNull.

For the layout type I'm keeping the existing null handling. The mapper still passes a null raw type through as null instead of calling the parse method. The writer still dereferences type without a guard, which is consistent with type being stored through checkNotNull in Widget2. I'm not switching to plain valueOf. A raw value the client doesn't know would throw, and the safe variant presumably maps it to an unknown constant. That fallback is worth confirming in LayoutType.

The same mechanical fixes have to happen in the sibling classes. TeaserDetail has the same writer.e/getRawValue pattern for type and getRawValue on the optional decor. SearchPageQuery has the same marshal signature and b()/c() references, plus what looks like a .b(...) call on the UnmodifiableMapBuilder. PlayerPageQuery refers to c() and a b flag. These should be done together so the project builds as a whole, and any other generated query classes probably need the same pass.

A test should round-trip a Widget2 through its marshaller and WidgetMapper and check that the layout type comes back as the same constant via its raw string. It should also cover a null raw type coming back as null. For Variables, it should check that valueMap() omits pageNumber when the Input is absent and includes it after pageNumber(...) is set. It should also check that a recording InputFieldWriter sees exactly the same keys in the same order, client, compilationId, then pageNumber.